The bitmap file cache is built against the app's own disk-cache interface, key generator and close helper. The rest of the image pipeline, such as the GIF frame cache, is moving to Universal Image Loader's disk cache, file name generator and IO utilities. The mismatch means the bitmap cache cannot be handed to or built alongside UIL-based code. It should implement UIL's DiskCache contract and accept UIL's name generator. Its saving behaviour must stay the same.

BitmapFileCache currently implements a local DiskCache interface and takes a local CacheKeyGenerator. It closes its output stream with CancelSignal.closeQuietly, once on the error path before deleting the temp file and rethrowing, and once after compress. The GIF frame cache is switching to com.nostra13.universalimageloader types: DiskCache, FileNameGenerator, MemoryCacheUtils and the UnlimitedDiskCache/LruDiskCache impls. The bitmap cache therefore has to speak the same types, or a cache built here won't fit where a UIL DiskCache is expected. I'll swap the imports and make the field and constructor take FileNameGenerator. I'll use UIL's IoUtils.closeSilently in place of CancelSignal.closeQuietly. A closer named CancelSignal is an unclear fit for stream closing anyway, and IoUtils is the natural partner once the rest comes from UIL.

Behaviour must not move. The constructor still rejects a null generator with the same IllegalArgumentException. The temp file is still deleted when compress throws. A failed rename still counts as a failed save. DefaultBitmapFileCache's constructor has to change to the new generator type too, and so does every caller that passes a generator. Because the class now implements UIL's DiskCache, its method names and signatures probably need checking against that interface; callers are moving from getFile to get. A test should cover three cases: a successful save lands in cacheDir under the generated name, a compress failure leaves no temp file, and a null generator throws.